The order UI lambda classes are typed against unclear names: Y4.a_2 for no-argument callbacks, Y4.c_2 and Y4.e for one- and two-argument functions, L4.o_2.a for the unit return value, and L.d_2.Z for flag updates. Readers cannot tell what these are, and they do not line up with the Kotlin and Compose APIs the classes actually use. Express them in standard, readable Kotlin function and Compose runtime types so the code is understandable and interoperable, with behavior unchanged.

DispatchLambda implements Y4.a_2. Its kind-0 constructor takes a Y4.a_2 callback and stores it in third. In invoke, kind 0 sets the order's items on the CartStore and calls the callback. The default branch appends a space to the query, updates it through SearchScreenKt.updateQuery and then requests focus. Both branches return L4.o_2.a. From how these are used, Y4.a_2 is plainly a zero-argument function and L4.o_2.a is the unit singleton. I'll switch the class and its callback parameter to Function0, cast third to Function0 before invoking it, and return Unit.INSTANCE. I'll make only the type changes and not introduce typed fields in place of the casts on first, second and third, because the kind-dependent casting is documented behavior and stays as it is.

This only works if every peer moves together. Callbacks flow between these classes, so ExpandableListLambda, LaunchActionLambda, SheetContentLambda and ChoiceLambda change in the same way: Y4.c_2 becomes Function1, Y4.e becomes Function2, and L.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. Whoever constructs DispatchLambda also has to pass a Function0, and I still need to check those callers. A test should pin down two things. Kind 0 sets the items and invokes the callback exactly once. The other kind updates the query to the input plus one trailing space before it requests focus. Both should return Unit.INSTANCE.